In TodayMsgFragment's event handler, the local variable holding the event type is named ACTION in all-caps. That reads like a constant and hides what the value is. It should get a plain descriptive name so the code is easier to follow. Behaviour must not change.

The handler returns early when event.getEventType() is null. Otherwise it stores the type in a local called ACTION and compares it against "clear_today_message" and "com.dortatra.push.message". The clear branch logs, clears the list only if messageInfoList and messageAdapter are both non-null, recounts pages and resets mCurrentPageIndex to 0. The push branch recounts pages and reloads from the first page. The all-caps name suggests a static constant when the value is really a per-call local, and the log text mentions ACTION_* constants, which adds to the confusion. I'm renaming it to eventType so it matches the getter it comes from.

This is purely a naming change. The null guard, both string comparisons and the branch bodies stay exactly as they are. I'm not switching to constant-first equals or a switch here, because that would mix a behaviour-neutral rename with other edits. I'll do a similar parameter and local cleanup in SetTimeListActivity. No new test is needed beyond confirming that both event types still reach their branches.